The test for the wait-add-info detail query still expects amountMoney to be 150.5, but the detail now sums every line still to buy across all twelve items. The assertion should expect that full total so the test matches the detail's real behaviour.

In ContractWaitAddInfoTest the detail returned by qryWaitAddInfoDetail is checked for an amountMoney of 150.5, and later the same test expects itemList to hold all twelve lines, read unpaged. The 150.5 figure does not match a total over those twelve lines. Each line is quantity 2 at 50.25, so the sum over lines still to buy is 12 × 2 × 50.25 = 1206. The old expectation probably reflected an earlier partial or paged sum. I am only fixing the test here, not the service.

I keep the compareTo against a BigDecimal, not a plain equals, so scale differences such as 1206 versus 1206.00 do not fail the check. I add a short comment with the arithmetic so the number is not a magic value. The test then pins the amount to the full unpaged set of lines, consistent with the twelve-item check that follows.